Tapping an app on the home grid should launch the app that is drawn under the finger. The current test only calls performClick on a cell, so it never checks that real touches reach the right cell. The layout that touches depend on goes unchecked.

The adapter inflates each cell with a null parent. That drops the layout attributes declared in the cell's XML. It then replaces the cell's layout params with a fresh AbsListView.LayoutParams that is MATCH_PARENT wide and as tall as the grid's inner height divided by rows. Where a cell lands on screen therefore depends on code that ignores the XML, so what is drawn may not match what a finger hits. My fix is to inflate against the parent without attaching, then change only the height on the params the inflater produced. This keeps the XML values rather than building a new params object.

The test's performClick on slot 6 goes straight to the view, so it cannot catch a layout mismatch. I want the test to dispatch a touch to the root view at the window coordinates of slot 0's centre. I get those from grid.getLocationInWindow plus the slot's left, top, width and height. Then I idle the looper and assert that the started activity is alpha. I still need to check that the touch helper and LauncherHost.idle exist in the test code, and that View is imported.